The native-ad display class implements a listener interface named `j5.b_2.c_2` and its callback is a bare method `b`. Nobody can tell from these names what the class is for or when it runs. It should implement a clearly named ad-loaded listener with a readable callback name, and its behaviour should not change.

`NativeAdLoader` takes a loaded native ad (`mu`), inflates `R.layout.ad_unified` into a `NativeAdView`, puts it in the given layout and records it in the activity's `nativeAds`. Its contract comes from `j5.b_2.c_2`, and the callback is `b(mu)`. Both names hide that this is the "native ad loaded" hook. I'm moving it to implement `NativeAdSource.LoadedListener` from the `nativead` package and renaming the override to `onLoaded(mu nativeAd)`. The method body stays as it is.

This only works if `NativeAdSource.LoadedListener` declares exactly one method, `onLoaded(mu)`. Whatever ad-loader code used to call `c_2.b` must now hold and call the new listener type. Otherwise `@Override` will fail to compile, or the callback will never fire. I still need to check every place that registers a `c_2` listener, probably in MainActivity's ad setup. After the change it should still compile, and a loaded native ad should still show in the right layout slot.